In InviteActivity3 the dialog button listeners and the delete task have names that say nothing true about what they do. ConfirmClearListener sends the unsent invites, ConfirmDeclineListener resends the pending ones, DismissDeclineListener is only a cancel, and SendInvitesTask deletes a group's entries. Anyone reading the dialog setup or chasing a bug in the delete or resend flow is misled. Each listener and the delete task should carry a name that matches its behaviour. The class comment and inline comments should match too. Behaviour must stay exactly as it is.

In the dialog setup, the "send unsent" dialog's proceed button uses ConfirmClearListener, which runs task 0. The "resend pending" dialog uses ConfirmDeclineListener, which runs task 3, and DismissDeclineListener, whose onClick is empty. The group-delete dialog confirms through ConfirmSendListener, which builds a SendInvitesTask from the campaign id and pendingAction and then resets pendingAction to 0. That task's own doc says it deletes one group's entries. None of these names fits what the class does, so the cause is just naming, not logic.

I'll rename each class to match its role: ConfirmSendUnsentListener, ConfirmResendPendingListener, ResendPendingCancelListener, ConfirmDeleteGroupListener and DeleteGroupTask. The bodies move with them unchanged. Task 0 stays on the send-unsent confirm, task 3 stays on the resend confirm, and the cancel stays a no-op. I'll rename and retarget rather than rewire the dialogs to existing classes whose names sound right. Swapping references would only be safe if every other user of those classes also moved, and it would keep the wrong names in the codebase. I'm not merging or inlining the listeners either, because that goes beyond a rename.

The class doc and the case 18 comment in InviteActivity3 name SendInvitesTask and ConfirmSendListener, so they need updating. I should search the project for other references to the old names, such as other activities or proguard rules; those probably need a look. An ordering detail matters: the delete task reads pendingAction before the listener clears it, and that must stay as it is. A test should check that each dialog's positive button runs the same task as before: 0 for send-unsent, 3 for resend-pending, and the delete for the group in pendingAction. It should also check that pendingAction ends at 0.